The SFEG node editor extends DefaultNodeConfigurationEditor<SFENode>, yet every place that fetches the node still casts getNode() to SFENode by hand. This happens when loading and saving the configuration, when launching the con-file editor, when building the driver path, when opening the driver editor, and when showing the parameter chooser. The casts are noise that hides the real logic, and they suggest the generic type is not trusted. Please remove these redundant casts so the editor relies on the typed accessor. There should be no change in behaviour.

The editor class is declared as a DefaultNodeConfigurationEditor parameterised with SFENode. Throughout the file, though, the code writes (SFENode) getNode() before using the node. That covers loadData, saveData, editCon where the temp working directory is created under getTempDir(), the driver File built in the node's temp dir, editDriver, and the parameter chooser call that passes getUsrDataDir(). If getNode() already returns the type parameter, each of these casts is a no-op. It adds clutter, and in the nested helper classes it also adds awkward double parentheses.

My plan is to delete the casts and call getNode() directly, keeping the local SFENode variables where they already exist. I could instead introduce a private typed helper, but that would just wrap the accessor the generic base class is presumably already providing. That is one more name with no gain. I also do not want to restructure the inner classes that call getNode() through the outer instance. They resolve to the enclosing editor's method either way, so only the cast goes.

One thing I still need to confirm before relying on this is that the base class's getNode() is really declared to return the type parameter and not a raw node type. If it returned a supertype, removing the casts would not compile. Compilation will tell me immediately, but I should open the base class to be sure. I also need to check that no subclass overrides getNode() with a wider return type. No other code needs to change, because the casts were redundant with the typed accessor and the runtime object is the same SFENode.

There is no behavioural change to test as such. The existing behaviour a test should keep pinned is that loadData fills the name, model and con-file properties from the node. saveData should still write back after stopEditing commits any in-progress cell. editCon and the driver path should still resolve under the node's temp dir, and the chooser should still receive the node's user data directory. A clean compile plus the existing editor tests, if any, is the right check.